The private helper in ShowDrawingMLSchemeColorGetter that maps a DrawingMLSTSchemeColorVal to a palette index is misspelled "getSchemColorIndex". The name should read correctly and match getSchemeColor, so the class is easier to read and search. Behaviour must not change.

The helper starts at -1 and overwrites the index for each scheme constant it recognises, so tx1 gives 1 and bg1 gives 0. Its comment says accent3 to accent6, any unlisted value and null all stay at -1. getSchemeColor calls it. A non-negative result becomes a color of type 8 carrying the index as its value, and a negative one falls back to the theme lookup in super. The only problem is the spelling: "Schem" instead of "Scheme". That makes it awkward to grep for and jars next to getSchemeColor.

The fix is a plain rename of the method and its one call site in getSchemeColor. The mapping logic stays untouched. Because the method is private, no subclass or caller elsewhere should depend on it, though a quick search for the old name is still worth doing. No new test is needed. Existing behaviour for tx1, bg1, the fallback values and null should simply hold.